The screen-state lambda in app.barcode2 uses an unclear `k3.Composer` type and calls `com.google.protobuf.r1_2.d` to compute the changed-flags argument. That code is hard to read and doesn't say what it does. It should refer to the standard Compose runtime composer and the flag-update helper by their real names, consistently with the sibling lambdas.

Right now `ScreenStateLambda.invoke` casts `p1` to `k3.Composer`. It ORs the low bit into `viewModel` and passes the result through `r1_2.d` before handing it to `ManualEntryScreens.ManualEntryScaffold` as the last argument. The behaviour is fine, but the names don't say that this is the Compose composer and the recompose-scope flag update. A protobuf package is an odd home for that helper. The sibling lambdas are moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so this file should match. I'll swap the imports and the call name rather than wrapping the old helper, which would keep the confusing indirection.

The argument order and the `viewModel | 1` expression stay exactly as they are. The comment about the low bit stays too. Other callers of `r1_2.d` elsewhere in the project probably need the same rename, and that still needs a look. A test should pin down that `ManualEntryScaffold` receives `updateChangedFlags(viewModel | 1)`, for example 4 becoming 5, with the other arguments in constructor order.